Avatar display code is split across several loader and renderer classes in different packages, each with its own method name for the same job of putting a bitmap into an ImageView. The vCard avatar loading task should use one shared avatar loader so every screen shows avatars, and the missing-photo fallback, the same way.

Right now, once the background load finishes, the vCard avatar task checks that the absolute path is non-empty and the file exists. It then decodes the file with BitmapFactory and calls render on whatever AvatarLoader.getRenderer() returns from the features.images package. Other callers use loaders from features.images, features.imaging and features.avatar, with render, applyAvatar, applyBitmap, renderBitmap and showBitmap, so behaviour can drift between screens. I'm moving everything to the single AvatarLoader in features.avatar and its boolean-returning setAvatar. Here I keep getRenderer() so the call site barely changes.

The edge case is a file that exists but does not decode. decodeFile then returns null. The new setAvatar falls back to ic_contact_round, while the message row's own placeholder is ic_profile_id. That difference probably deserves a look. A test should pin down that a valid file sets the bitmap and that an undecodable one shows the default picture. Any remaining callers of the old classes still need migrating.